The NPC trade test accepts the trade by sending the accept packet straight to the server from a fake client context. That skips the screen a real player sees, so it never checks that right-clicking a trader NPC opens the trade screen or that the screen's accept button works. The test should drive the trade through the screen as a player would.

At present the test right-clicks the NPC and checks that NPCTrades holds a trade pair for the player. It then uses LocalNetwork.runOnClient to push an AcceptNPCTradePacket carrying the NPC's UUID through NetworkHelper.sendToServer, ticks once, and checks that the party's first slot became a bulbasaur. The server side gets covered, but the client path does not. A trade screen that never opens, or an accept button wired to the wrong packet, would still pass. The shop, tutor and dialogue tests have the same problem, and I am moving them all onto the host.Play helper so they click real widgets instead of hand-building packets.

Here, after the right-click I assert that Play.screen() is an NPCTraderScreen. I then press the button labelled "gui.trading.accept" through Play.clickLabelled. Matching by translation key instead of widget index keeps the test stable if the buttons move. The explicit TestGame.tick(1) goes away. That assumes the Play click runs the round trip to the server before it returns, which is the same assumption the shop test relies on when it checks the balance right after Play.click. The existing bulbasaur assertion on the party stays as the check that the server finished the trade. The imports for NetworkHelper, the packet and LocalNetwork are no longer needed.